The profile-edit view calls its third-party libraries through short names such as `f`, `b.a.b.a_2`, `EventBus.a().a(this)`, `RegexUtils.c(...)` and `addressJson.b("prov").c()`. These names are unclear and do not match the public APIs of the libraries the app depends on. The file is hard to read and probably does not build against the published library artifacts. The wanted outcome is that every such call uses the library's documented public name, with behaviour unchanged. ID and phone validation, address parameters, photo handling, the tonnage picker and event posting must all work exactly as before.

Today this view reaches every library through names whose meaning I can only infer from how they are used. The tonnage picker is a generic `f<VehicleTonnageWithDriver>`. It gets a listener through `a(new f.a_2(){...})` and opens with `m()`. The disposable holder is `b.a.b.a_2`, and things are added to it with `a(...)`. The event bus is reached through `EventBus.a()`, then registered with `.a(this)` and posted to with `.d(...)`. ID-card and mobile checks go through `RegexUtils.c`, `.e` and `.a`. The Gson address object is read with `b(key).c()`. The map result is turned into an object with `.l()`. The event payload is typed as `com.google.gson.g`, and the list type token is built from `com.google.gson.b.a_2` with `.b()`. Picked photo paths come from `Matisse.a(data)`.

The problem is that none of these names say what they do, and they do not line up with what the published libraries expose. The file is hard to review, and it probably cannot compile against the real dependencies. I want each call site to use the real public member, so the code reads as what it is.

I do a one-to-one replacement at each call site. I don't add wrappers or local helpers. Helpers would only hide the same uncertainty behind another name and make the change bigger than the need. Keeping the statements in place keeps control flow and every string key identical, which is the point: nothing should behave differently.

The mapping has to be read off from the surrounding logic, and I need to get it exactly right:
- `RegexUtils.c` sits in the branch where `idCardNo.length() == 15`, so it becomes `isIDCard15`.
- `e` sits in the 18 branch, so it becomes `isIDCard18`.
- `a` on the mobile becomes `isMobileSimple`, not the exact variant.
- On the Gson side, `b(key).c()` becomes `get(key).getAsString()`, and `.l()` becomes `getAsJsonObject()`.
- The payload type becomes `JsonArray`, and the token becomes `TypeToken<List<String>>` with `getType()`.
- For the picker, `SinglePicker` takes `setOnItemPickListener` and `show()`.
- The disposable holder becomes `CompositeDisposable` with `add`, taking a `Disposable`.
- The bus calls become `EventBus.getDefault().register(this)` and `post(...)`.
- `Matisse.a` becomes `obtainPathResult`.

Things that must stay as they are: the "getTitle" address key, the null checks on `addressJson`, the `resultCode == 99` branch, and the picker's index lookup into `tonnages`.

This cannot stop at one file. `addDisposable` overrides a contract method, so the contract's parameter type has to become `Disposable` too. `PickerStyler.applyPickerStyle` receives the picker, and its parameter type still needs a look. `MessageEvent.getData` must return a `JsonArray` for the new declaration to fit, and that also needs checking. The sibling views use the same patterns and need the same treatment: the car-owner certification view, the truck-crane view, and the crawler-crane view with its `SinglePicker` fields, `JsonObject` address and bus registration. I should apply the identical mapping there so the names stay consistent.

The first test is that the project compiles against the published libraries. Beyond that, tests should pin down validation:
- A valid 15-character ID passes.
- A valid 18-character ID passes.
- A malformed ID of either length shows the ID toast.
- A bad mobile number shows the phone toast.

They should also check that a map result with resultCode 99 fills the address title, and that submit carries province, city, area, coordinates and address from that object. Selecting a picker item should set the model id and text for the same index. A successful save should post the "modifyCertificateInfoWithDriverSuccess" event.